The runnable that refreshes the online video list and starts playback calls the event bus through `EventBus.a().d(...)` and sets the sliding panel with `com.sothree.slidinguppanel.g.EXPANDED`. These names do not match the public APIs of the EventBus and sliding-panel libraries. The runnable should post its update event and expand the panel through those libraries' documented calls, so it builds against the real dependencies.

Right now `UpdateOnlineVideoRunnable.run()` posts the "on_update_current_video_list" event with `EventBus.a().d(...)`. It then calls `loadAndPlay()` on the online service, builds the shuffle index list when shuffle is on, and expands `activity.slidingPanel` using the constant `com.sothree.slidinguppanel.g.EXPANDED`. The one-letter names are unclear and don't match the libraries' public surface. The matching calls are `EventBus.getDefault().post(...)` and `SlidingUpPanelLayout.PanelState.EXPANDED`. I'll import `SlidingUpPanelLayout` and use the nested `PanelState` enum instead of writing out a fully qualified name inline.

Only these two calls change. The try/catch before them, the event string, the order of post, `loadAndPlay` and the shuffle check, and the final expand all stay as they are. The same renaming is under way in the local playback runnable, `SwipeLayout` and `NowPlayingView`, so the project should be checked for any other leftover `EventBus.a()` or `slidinguppanel.g` uses. A test should confirm that running this runnable posts the update event once and leaves the panel in the EXPANDED state.